On the order confirmation screen, the shipping-type pager indicator is not shown properly: its image is missing or not sized to sit behind the "Pick-up" label. The indicator image should be drawn, with a real height, and should fully cover the "Pick-up" word. Without that, the selected delivery mode is not clearly marked.

The test already checks that the ShippingTypePagerIndicator is drawn before the "Pick-up" label. That only proves the order of drawing, not that anything visible appears. The indicator's first child is an ImageView, and it probably ends up with no drawable or zero height, so the highlight behind the label does not show. Other screens in this set of fixes had similar problems: views built with a default style of 0 lost their theme attributes. The app bar classes now get appBarLayoutStyle as their default for this reason, so the indicator's inflation or styling likely needs a similar look.

Whatever fix the indicator gets, I want the test to check the outcome on screen, not the internals. The check takes the ImageView (child 0) and the single "Pick-up" view and compares their on-screen locations. It asserts that the image has a drawable and a positive height. It also asserts that the word's bounds lie fully inside the image's bounds on both axes, with equal edges allowed. The failure message carries both positions and both sizes, so a failure can be diagnosed from the message alone.